The tail-side layout code in ItemStrip makes a local copy of `count` under a different name just before the loops that drop and add trailing items. This extra alias hides that the loops use the field directly and makes the bounds harder to read. The loops should compare against `count` with the same behavior as today.

Right now the tail section sets `final int lim = count;` and then uses `lim` in three places. It is the check inside the loop that drops items beyond `limit`. It is also the bound of the loop that extends the tail. It is the check that decides whether to `addLast(obtainItem(...))` or treat the slot as the end-of-data position that notifies `updateListener`. Nothing in these loops assigns to `count`, so `lim` always equals it and the alias adds nothing. The head-side code above probably reads `count` directly as well. The alias also splits the naming for no gain. I'm replacing each use of `lim` with `count` and dropping the local. The comments about the end slot (index == count) then match the code word for word.

The one thing to check is that nothing called inside the loops, such as `obtainItem`, `getItemSize`, `detach` or the listener callback, can change `count` partway through. If one did, the copy would have mattered. I still need to look at that. Existing tests on scrolling to the end should cover this: items are trimmed and added at the same bounds as before, and the listener still runs each time the end slot is entered.